The playlist manager service hands every status update (playlist loaded, not loaded, expanded, saved, and the generic status notification) to its local broadcast manager through a call named `a`, which is unclear and does not match the broadcast manager's normal sending method. Each broadcast should be sent through the manager's regular send method, so that listeners reliably get these notifications and the code reads plainly. The same fix applies to the other playlist manager services, which share the pattern.

Right now every place in this service that finishes building a broadcast intent passes it to `broadcastManager.a(...)`. That covers the saved-playlist notification with `EXTRA_FILENAME`, and the status notification that carries a filename and an optional `EXTRA_PLAYLIST_ID`. It also covers both load branches in the request handler: the success branch, which sets `currentPlaylist` and adds the playlist id, and the failure branch, which sends `EXTRA_STATUS`. The expand path does the same after it updates `currentPlaylist`. The name `a` says nothing about what the call does, and I want every site to use `sendBroadcast`, the documented method for local delivery.

The fix is just to rename the call at each site. I could add a small helper in the service that wraps the send, but the call sites are already short, and a wrapper would hide the standard API. So I keep direct calls. How each intent is built stays the same: action, `CATEGORY_DEFAULT`, the extras, and the point where `currentPlaylist` is assigned before the send. Only the method that dispatches the intent changes.

The sibling playlist manager classes use the identical `a(...)` call, so they need the same rename, and I should search the project for any remaining uses. A test should register a receiver with the local broadcast manager and check that the loaded, not-loaded, expanded and saved broadcasts arrive with their action, filename and playlist id. It should also check that `getCurrentPlaylist` already returns the new playlist when the loaded or expanded broadcast is received.